The manual update check in settings has no test for a server that errors or is unreachable. A user who taps "检查更新" should see "检查更新失败". When the server answered, the message should include the status code, such as 500. When nothing answered, it should not show a status code.

UpdateCheckTest already starts the app against a local server through launchWith, which takes a version and, as this test uses it, a status. It covers automatic checks, such as the one showing "新版本 1.12.0 可用" and the rule against a second request within six hours. Nothing yet drives the settings screen's "检查更新" row into a failure. I want one test with two phases. First the server answers 500. After that I stop it through server!!.stop() and tap again. Reusing one launch keeps the setup small and covers both ways the check can fail.

The assertions have to tell the two cases apart. For the 500 case, the screen shows "检查更新失败" together with "500". After the server is down, it shows "检查更新失败" without "500". The second wait also proves that the earlier message is replaced and not left on screen. The settings code probably needs to include the HTTP status in its failure text and handle connection errors without crashing. That still needs a look.